The server-mode tests currently run with decimal pricing in whatever state earlier tests left it, and some turn it on themselves. That makes results depend on test order. The suites should instead assume decimal pricing is on, as the server ships. The quotes suite should still cover the non-decimal path once and then leave the shipped setting in place for whatever runs next.

Right now ServerQuotesTest describes itself as running with decimal pricing off. ServerTradingTest switches decimal pricing on before every test in its setup, and ServerPricingRulesTest turns it on once per class through the DecimalPricingSwitcher. So each suite's view of the setting depends on which suite ran before it. I want the shipped default, which is on, to be the baseline everywhere. That lets the trading and pricing-rules suites drop their own switching, and ServerTradingTest.decimalPricing stays as the one helper for flipping the setting.

In ServerQuotesTest the first stream test still has to exercise the non-decimal path. In that test I disconnect, call decimalPricing(false), and reconnect, because the setting probably only takes effect for a fresh session. The teardown then sets decimal pricing back to true after disconnecting. This means teardown can throw, so disconnect() has to declare it. Restoring in teardown rather than at the end of the test body is deliberate: if an assertion fails partway through, later suites still see the shipped setting. I'll update the class comment to match.